The generated protobuf-lite message classes for watch content (WatchContent and its nested WatchAutoPreview, WatchEpisode, WatchMovie, WatchReview and WatchTrailer) refer to classes under com.google.protobuf with unclear short names instead of the library's public API. Because of this they do not build against the standard protobuf-lite runtime, and callers cannot pass a normal ByteString or CodedInputStream to parseFrom. These classes should build against the stock runtime and expose the usual parseFrom overloads, while keeping the same parsing and list-handling behaviour, so they match the other message classes in the project.

Every message in this file has the same four parseFrom overloads, and their parameter types are j_2 and n. Each takes an optional ExtensionRegistryLite. The lazily built parser in dynamicMethod is created with new C_2(), which takes no arguments. ensureSeasonEpisodesIsMutable in WatchEpisode casts the list to d_2 and reads a field named a to decide whether to copy it. None of these short names are part of the public protobuf-lite API, so the file only compiles against a runtime that happens to define them. It is unclear what each one is meant to be, so I have to work it out from how it is used.

The usage pins them down. The parseFrom bodies pass j_2 straight into GeneratedMessageLite.parseFrom next to the byte[], ByteBuffer and InputStream overloads, so j_2 takes the ByteString slot. n takes the CodedInputStream slot. The d_2 cast sits right where a generated class asks a ProtobufList whether it can still be changed, and the negated flag triggers mutableCopy. So a is the modifiable flag, and the public call for it is isModifiable() on Internal.ProtobufList. I keep the negation exactly as it is, so a frozen list is still copied before it is changed and a list that can already be changed is left alone.

For the parser I could keep some custom Parser subclass, but C_2 is built with no reference to the message. That means it is unclear how it would know which type to produce. The runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which is bound to DEFAULT_INSTANCE. That is what standard generated code uses, so I build it with the diamond form in each of the six PARSER blocks. The double-checked locking around PARSER stays as it is. Only the construction inside the innermost null check changes, so a single parser per class is still cached and reused.

Beyond the parameter types, nothing about the behaviour of the parseFrom methods changes. Each still delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result. The cast to Internal.ProtobufList<?> in the mutability check is redundant, because seasonEpisodes_ is already declared as a ProtobufList. I keep it so the check reads the same way as in the sibling classes. Importing ByteString and CodedInputStream replaces the four unclear imports. The file already imports AbstractMessageLite, and I leave that import alone.

The same renaming has to happen across the other message classes that still use these names, including LandingLongCarousel, VideoCardCarousel and GetAccountDeletionSurveyReasonsResponse. Some of those also call c_2.addAll, which becomes AbstractMessageLite.addAll. Some declare GeneratedMessageLite without type arguments and need them added. I should check whether any method in this file uses c_2 or a raw GeneratedMessageLite supertype. If any remaining class still imports one of the short names, the build fails as soon as the runtime is the stock one. A project-wide search for those imports is the quickest check.

A test should serialize each of the six message types and read it back through the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite. Each round trip should give a message equal to the original. It should also check that calling getParserForType twice returns the same instance, which confirms the cache still holds. For WatchEpisode, it should parse a message with several season episodes and then add or remove one through the builder. A parsed list is probably frozen, so this checks that the copy happens and no UnsupportedOperationException is thrown, and that the original parsed message keeps its episodes unchanged.